When a lease contract's principal and interest are spread across its receipt bills, each bill's share of a plan row comes out wrong. The draw ratio is rounded to however many decimals the bill's draw amount has. With two decimals, a third of the contract becomes 0.33, and two thirds becomes 0.67. The rows then drift from the true split, and when bills are unsettled some of the principal is never assigned at all. Each bill's repayment and interest rows should follow its real proportion of the contract amount.

In PayPlanUpdateHelper, both the repayment-plan loop and the interest loop compute `ratio` as drawamount divided by the contract amount using `divide(amount, RoundingMode.HALF_UP)`. That overload keeps the scale of the dividend. A draw of 1.00 out of 3.00 therefore gives 0.33, and a draw of 2000.00 out of 3000 gives 0.67. Each share is principal times ratio, so three equal bills on a principal of 100 get 33 each. If the bills are unsettled, one unit is simply lost. If they are settled, the last bill takes the residue, 34, which hides the error but skews that last row. Interest shares have the same fault, because they use the same ratio.

The fix I want is to give the division an explicit scale of 10 in both places. I'll keep HALF_UP and keep the rest of the logic as it is. The settled last bill still takes `residueAmt`, and a negative payAmt is still raised to zero. I'm not rounding payAmt back to two decimals here. That would bring back a rounding step of its own, and whether stored amounts need a fixed scale is probably something the field definitions handle. A zero contract amount still throws ArithmeticException, so that behaviour does not change. The explanatory comments next to the ratio and the tail adjustment describe the old 0.33 arithmetic, and they need rewriting to match.

The tests in PayPlanUpdateHelperTest currently assert the rounded values, such as 670.00 / 330.00 and interest of 26.80 / 20.10, so they must be updated. For the mixed-bill test I'll change the draw amounts to 2625.00 and 375.00. Those divide exactly into 0.875 and 0.125, so the expected rows are 875 and 125 and the interest is 35 and 26.25. Those figures show the real proportion with no recurring decimals. The equal-thirds case should pin the first two shares at 33.3333333300 and the settled last share at 33.3333333400, which is the remainder. The single-receipt case now reads 1000.0000000000 because the ratio carries ten decimals. The assertions compare string forms, so they pin the scale as well as the value. That is deliberate: it makes a regression to dividend-scale division visible.

Separately, LeaseContractInitUnAuditService zeroes both payedrent and unpayedrent when no plan row is executed. That understates what is owed. In that branch unpayedrent should become the contract amount. The matching test in LeaseOperationServiceTest should then expect 0 paid and 3000 unpaid, and its name should say the amount is left unpaid.